The Connect activity has small bits of noise that trip lint and make the code harder to read. The `settings` field declaration ends in a stray double semicolon, and the list adapter is wrapped in a cast that does nothing. We want these tidied with no change in behaviour.

In Connect, the `ScanSettings settings` field ends with an extra empty declaration. The compiler accepts it, but it reads like a typo and IDEs warn about it. In onCreate, `Zadapter` gets a new bltArrayAdapter, and the code then casts it back to bltArrayAdapter before handing it to `bltListV.setAdapter`. Since setAdapter takes a ListAdapter, which bltArrayAdapter presumably implements, the cast is redundant as long as `Zadapter` is declared with a type assignable to ListAdapter. I could retype the field instead, but that would widen the change, and the cast adds nothing if the field's type is already assignable.

I drop the second semicolon and pass `Zadapter` straight through. Neither edit should change runtime behaviour, and the scan-start logic that follows stays as it is. The one thing to check is that `Zadapter`'s declared type is still assignable to the list's adapter type, so the build must still compile. A test needs nothing beyond confirming the device list still fills during discovery as it does now.